In the index arrow chart, rising moves are drawn in the colour meant for down signals, and falling moves in the colour meant for up signals. Users read the direction of an index from its colour, so the chart currently shows the opposite of what happened. Rising and falling must each use their proper signal colour.

In IndexArrowChart, the field risingColor is read from MarketUiResourceIds.arrowDownSignalColor and fallingColor from arrowUpSignalColor. The names show the intent: rising should take the up colour and falling the down colour. The two resource ids are simply swapped, so every arrow or bar that uses these fields gets the opposite colour. The fix is to swap them back in the field initializers. I won't flip the rising/falling branch in the drawing code, because the field names would still say the wrong thing. These initializers run after super(...) and depend on the base class having set context, as the existing comment says. Only the ids change, so that ordering stays as it is.

I still need to check what else reads these fields or uses the same resource ids. Some other spot may have been reversed on purpose to hide this mix-up, and it would then need correcting too. A test should build the chart and check that risingColor resolves to the arrowUpSignalColor value and fallingColor to the arrowDownSignalColor value. If that is awkward to set up, it should at least check the colour drawn for a rising and a falling value.